The media helper methods for muxing video take parameters with meaningless names such as paramString1, paramString2 and paramMediaExtractor, and their local variables are named the same way. This matters most in combineSDCardVideo, where the first string is the audio source and the second is the video source, which is easy to get backwards. The doc comments repeat the same opaque names. I want parameters, key locals and doc comments to say what each value is, and any unused leftovers removed, with no change in behaviour or method signatures as callers see them.

Today combineAssetVideo(paramString1, paramString2) opens paramString1 with a MediaExtractor, finds the first video track and writes its samples into a MediaMuxer at paramString2, giving each sample a timestamp one interval later than the last. It creates two MediaCodec.BufferInfo objects, localBufferInfo1 and localBufferInfo2, but only the first is ever used. combineSDCardVideo(paramString1, paramString2, paramString3) reads video from paramString2 and audio from paramString1 and writes both to paramString3, through two extractors, two formats and two buffer infos that differ only by a trailing 1 or 2. The smaller helpers getAssetVideoInfo, getSDCardVideoInfo and selectTrack take paramContext, paramString and paramMediaExtractor.

The real problem is readability, and it is worst in combineSDCardVideo. Nothing in the signature says the audio path comes first and the video path second. Inside the body, localMediaExtractor1 is the video extractor while localMediaFormat2 is the audio format, so reading the measuring code or the two write loops means keeping a mapping in my head. A mistake there, such as adding the wrong format to the muxer or advancing the wrong extractor, would be easy to make and hard to spot.

I will rename things by their role. In combineSDCardVideo the parameters become audioPath, videoPath and dstPath, the extractors become videoExtractor and audioExtractor, the formats become videoFormat and audioFormat, and the buffer infos become videoBufferInfo and audioBufferInfo. In combineAssetVideo the parameters become srcPath and dstPath, the single used buffer info becomes bufferInfo, and the unused second one goes away. The helpers get context, assetName, path and extractor. The doc comments and the RuntimeException message in getAssetVideoInfo take the new names, so the message still reports the asset name. I am deliberately not reordering parameters to put video first. That would read more naturally, but every caller passing positional strings would silently swap audio and video. Keeping the order and naming it clearly is the safe choice.

I leave the remaining short locals (m, n, k, l1 through l4, i1, i2) and localMediaMuxer and localByteBuffer as they are, to keep the change focused on the names that cause confusion. I am also leaving the existing logic alone: timestamp generation, the order of writes, the Log.e call, and error handling that prints exceptions. Rewriting those is a separate change with its own risks. Renaming here is purely lexical.

Since Java callers do not depend on parameter names and the method names, parameter types and parameter order stay the same, no call site needs editing. The one thing to check is that each rename lands on the right variable everywhere. That matters especially in the interval-measuring block of combineSDCardVideo, where the video extractor is read, advanced, unselected and reselected, and the audio extractor then goes through the same steps. Swapping one occurrence there would still compile and would quietly change the output.

A test should pin the current behaviour so the rename can be checked against it. Calling combineSDCardVideo with an audio-only file first and a video-only file second should produce an MPEG-4 file with one video and one audio track, whose formats match those inputs. When the first file has no audio track, no output file should be created. combineAssetVideo should produce a file with a single video track and the same number of samples as the source. getSDCardVideoInfo should return null for a file without video, and getAssetVideoInfo should still name the asset in its exception message.